The click listener that drives the home screen's expand/collapse gesture and the page buttons no longer lines up with the rest of the launcher. It still reaches for the old bottom panel field, the old pager field on the launcher, an old location for the custom view pager, and a small animation helper class that is being dropped. The listener needs to work against the current names and still behave the same: panels hide and restore, the battery, clock and rings slide to the same targets, the fades run, and the page buttons switch pages safely when no pager exists.

Right now the listener switches on an action. In the expand branch, if `BaseChipCallback.expanded` is false it sets it true, zooms in and hides the bottom panel and left circle, hides the right circle with no animation, slides the battery and clock back to x 0, moves the two rings to symmetric offsets around half the screen height, plays the fast fade-out on the overlay and makes it visible, and fades out the outer ring and app grid. Actions 1 and 2 fetch the launcher's pager, do nothing if it is null, and otherwise go to page 1 or page 0. The collapse branch reverses this: battery and clock go to twice the screen width on opposite sides, the rings to three halves of the width, the overlay is hidden, the outer ring and grid fade back in, the center button fades out, and the bottom panel or left circle reappear only if `bottomPanelShown` or `homePanelShown` is set.

The trouble is naming drift. `HomeScreen` now exposes the bottom widget as `bottomWidgetView`, `Launcher` holds the pager as `mainPager`, `CustomViewPager` lives under `com.alvaria.advancedlauncher.utils`, and the `AttrResolver` helpers in `uihelpers` are going away. `PagerChangeListener` is being moved to `mainPager` and `pagerController` in the same pass, so this file has to follow or the build breaks.

For the motion calls I replace `AttrResolver.moveX`, `moveY`, `animateIn` and `animateOut` with the view's own `animate()` chain: `translationX`/`translationY` for slides, `alpha(1f)` and `alpha(0f)` for fades. A `ViewAnimator` class with `slideX`/`slideY` is being added elsewhere, and reaching for it is the obvious alternative. I'd rather not make this listener depend on yet another helper for one-line calls; a `ViewPropertyAnimator` starts by itself on the next frame, so no explicit `start()` is needed. The catch is duration: `ViewAnimator` pins 300 ms, while my calls take the platform default. I believe the default is also 300 ms, but I want to confirm it, and to check what duration and interpolator `AttrResolver` used, so the gesture doesn't suddenly feel faster or slower.

There are edge cases. The fades only touch alpha. If `AttrResolver.animateOut` also changed visibility or clickability, a fully transparent center button or app grid could now still take touches, so that needs a look before I trust the straight alpha swap. The ring targets mix units on purpose: expand uses height minus `offset`, collapse uses multiples of width. I keep both formulas exactly as they are, including the integer division in `(screenWidth * 3) / 2` before the float cast. The null check on the pager stays in both page actions, and the right circle still hides without animation, matching its comment. The now unused `AttrResolver` import goes, along with the old pager package import.

Beyond this file, the `HomeScreen` field rename and the `mainPager` rename on `Launcher` have to be in place, and any other listener or screen class still calling `AttrResolver` or `viewPager` probably needs the same treatment. I'll search for remaining references before dropping the helper.

A test should pin down the expand branch: with `expanded` false, after the click it is true, the bottom widget and both circles are `GONE`, the overlay is `VISIBLE`, and the battery, clock and ring animations target the values computed from screen size and `offset`. A second click should do nothing because `expanded` guards the branch. For actions 1 and 2, a null `mainPager` must not throw, and a present one must land on page 1 and 0. For collapse, the bottom widget and left circle should come back only when their mode flags are set.